Several screens build their fixed strings (analytics event names and parameter keys, the clipboard label, exception message prefixes) through two-argument string helpers, but there are several of them: one in a `strings` package, a near-copy in a `text` package, and one in `app.component` with an unclear name. The chat adapter in this file depends on the `strings` one. I want every caller, this adapter included, to go through one clearly named shared helper, with the text each call produces left exactly as it is now. That way analytics, clipboard and error text stay consistent and there is one place to maintain.

Right now this chat adapter imports `strings.StringDecoder` and calls `decode` with two string arguments wherever it needs a fixed string. It does this in `getItemViewType` and `onCreateViewHolder` for the exception message prefixes, in both copy click handlers for the `EventTracker` event names and the `MapFactory.of` key that goes with `itemId`, and in `copyContent` for the label passed to `ClipboardUtils.copyStringToClipboard`. The other chat adapter, `MemberViewModel` and `TemplateInputAdapter` do the same job through `strings.StringDecoder`, `text.StringDecoder` or `app.component.ufe73_2.ms_ˏ`. So the same two-argument operation lives in three places under three names.

I'm moving every caller onto one named helper, `PairCombiner.combine`, in `app.component`. That package already holds one of the variants, so the helper sits in the app's own component layer and not in one of the two loose utility packages. I'm not keeping `StringDecoder` as the canonical name because two packages each define a class with that name, and choosing one would still leave the import ambiguous from file to file. Every call site keeps the same shape of two strings in and one string out, so each edit only swaps the import and the method name. Which arguments go to which call does not change.

The one real risk is behaviour. `combine` has to return exactly what the old helper returned for the same pair. Otherwise the tracked event names, the `itemId` parameter key, the clipboard label and the exception prefixes all change without anyone noticing. The code in `applyLinkSpan` that feeds `Color.parseColor` and the `startsWith` and `endsWith` checks in `MemberViewModel` would break at runtime if the output drifted. I probably have to check whether the `strings`, `text` and `ufe73_2` variants ever differed before I merge them into one.

All remaining users of the old helpers need migrating. After that I still need to check whether any callers are left before I delete the old classes. A test should pin `combine` against the old outputs for a set of argument pairs. It should also check that a copy click on either holder sends the same event name and parameter key to `EventTracker` as before.